Several local variables in the main activity have vague names like `temp`, which makes the speech-recognition and EventBus handlers harder to read. Two of these are lists of recognition results, and one holds raw bytes received from the device. Nearby classes have the same problem, using names such as `a`, `string`, `idx` and `temp`. The goal is for each variable name to say what it holds, so readers can follow the code without tracing where each value comes from. Behaviour must not change at all.

In the main activity, three handlers use a local called `temp`. In `onActivityResult` for request code 101 it is the string list from `RecognizerIntent.EXTRA_RESULTS`. In the recognition listener's `onResults` it is the list from `SpeechRecognizer.RESULTS_RECOGNITION`. Both loops copy each entry into `recResult[i]` and log it. In the `onEvent(Event.SendRecieve)` subscriber, `temp` is the byte array taken from `sendRecieve.temp`. It gets logged with `Arrays.toString` and converted through `HexHelper.bytesToHex` and `hexToAscii` before matching. A reader can't tell these three things apart by name. I'll call the lists `results` and the byte array `data`.

The payload field on the event class is also named `temp`, so renaming it would fit too. I'm leaving it alone because it belongs to the event type and other subscribers may read it. That rename would have to be checked across the project and isn't needed for readability here. The local `data` inside `onEvent` doesn't clash with anything visible. The `data` Intent parameter exists only in `onActivityResult`, which is a different method. I'm also not touching the existing behaviour around `recResult`: the loop bounds stay tied to the list size exactly as they are.

The same cleanup applies elsewhere. In `MyApplication`, the preference value `a` becomes `deviceType`, and in `getSystemModel` and `getDeviceBrand` `string` becomes `model` and `brand`. In `Activity_SMS`, `idx` actually holds a length, so it becomes `length`, and the `>= 6` comparison stays as it is. In `DeviceKeyChangeDialog`, the two `temp` entities become `device`. Since these are all local renames, the compiler is the main check. It's worth confirming that logs still print the same text and that recognition results and device password updates work as before.